Accessibility node providers are currently typed as a project-local wrapper class rather than the standard AndroidX compat provider type. We want the delegate bridge, the view, and the semantic node provider to use the AndroidX type directly. That removes a redundant indirection and lets them interoperate with standard AndroidX accessibility helpers.

In AccessibilityDelegateBridge, getAccessibilityNodeProvider asks the delegate for a provider and stores the result in a local typed as NodeProviderWrapper. If that is non-null, it returns getProvider() cast to the platform AccessibilityNodeProvider. Otherwise it returns null, so the host view falls back to its default provider. RiveView does the same lookup through its helper, and ActiveSemanticNodeProvider both extends and wraps NodeProviderWrapper. The wrapper appears to mirror AccessibilityNodeProviderCompat, which exposes the same getProvider(). Retyping against the AndroidX class therefore keeps this logic unchanged while dropping the custom layer.

In this file I only import AccessibilityNodeProviderCompat and change the local's type. The null check and the cast stay as they are. The change only compiles if the delegate's getAccessibilityNodeProvider actually returns the compat type, so I still need to check that declaration. I also want to confirm whether anything else still refers to NodeProviderWrapper. A test should check two things: a non-null compat provider comes back as its underlying platform provider, and a null one comes back as null.